The fragments built on BaseFragment override lifecycle hooks under opaque names like a(Bundle), c(Bundle) and o(). They also reach framework state through cryptic members such as this.host.c(), B, C and this.arguments. BoundBankFragment is one of them, and it is hard to read and easy to break because nobody can tell which callback or back-stack action each call is. The fragments should use the standard Android support Fragment lifecycle and FragmentManager API by their real names, with the same behaviour for setup, argument reading and the back button.

BoundBankFragment does three things today. It overrides a(Bundle) for creation and createView(LayoutInflater, ViewGroup) to inflate ylb_fragment_bound_bank. In c(Bundle) it does its setup: it hides the keyboard, loads the bank icons, reads the "MyBoundBankResult" list from this.arguments, and attaches the adapter and the item click listener. Its title-left click calls this.host.c(). Going by how BaseFragment and the other fragments are being reworked, a is onCreate, c is onActivityCreated, and host.c() pops the back stack. The names do not say any of that.

I am moving BaseFragment onto the real API. onAttach, onCreate and onViewCreated get their proper names, and the FragmentManager and activity are reached through getFragmentManager() and getActivity(). BaseFragment gets a final three-argument onCreateView that calls an abstract two-argument onCreateView and stores the result in rootView. That keeps this.rootView working in subclasses. In BoundBankFragment this means renaming the overrides to onCreate, onCreateView and onActivityCreated. this.arguments becomes getArguments(), and host.c() becomes getFragmentManager().popBackStack(). I also update the field comment on itemClickListener so it names onActivityCreated. I could have kept the short aliases and wrapped them, but the names would stay opaque and the fragments would still depend on base-class plumbing that is going away.

RegistSuccessFragment, ImageLockFragment and MsgFragment need the same renames. MsgFragment also uses initTitleBar, setTitle and onResume, and ImageLockFragment uses startActivity. Every other BaseFragment subclass probably needs checking too. One edge case stays as it is: getArguments() can return null if a fragment is built without arguments, and then the cast list read fails the same way it does today. A test should pin down three things. Opening BoundBankFragment with a serialized list shows that list. Tapping title_ly_left pops one back-stack entry. rootView is non-null by the time onActivityCreated runs.